The success callbacks on `BaseHttpObserver` call their second `int` argument by different names in different screens. It is `resultCode` in the product add/edit screen, `code` in the stock detail and sign list screens, and `index` in the process setup screen. Those names suggest a status code or a position, which is probably not what the value is. In the product screen, `resultCode` also clashes with the activity result code that the edit flow returns. Every handler should use one accurate name, so readers stop guessing what the number means. No behaviour should change.

Each request in this activity creates an anonymous `BaseHttpObserver` subclass and overrides `next(T bean, int resultCode)`. That covers the label, detail, packing, product number, save, edit, upload, classify, warehouse detail and warehouse list observers. None of the handler bodies I'm touching reads the second argument. They work only with the bean or list: `labelBean = bean`, `fillProductForm(bean)`, `imgCount += list.size()`, `categoryAdapter.setData(bean)` and so on. The name is therefore pure documentation, and right now it documents the wrong thing.

The problem is the name itself. `resultCode` reads as a server status or an Android result code. The edit handler makes this worse, because its comment talks about returning "result code 1" through `setResult`. A reader could easily assume the callback's `resultCode` feeds that value, which it does not. The sibling screens use `code` and `index`, which is just as misleading. Going by how the base class is meant to be used, the second argument is most likely a count that comes with the response. I'll confirm that against the `next` declaration in `BaseHttpObserver` before settling on `count`, so the overrides match the abstract method's own parameter name.

There are other ways to do this. I could remove the int from the callback signature, or add a second overload that only receives the bean. Both touch the base class and every subclass in the project, and they change the API for a problem that is only about naming. Parameter names in overrides don't affect dispatch in Java, so renaming inside the overrides is purely a source change. Behaviour and binary shape stay the same, and one consistent term is enough for anyone reading or writing a new handler later.

The one real risk in a rename like this is shadowing. If the activity has a field or an enclosing local called `count`, a handler body that used it would now bind to the parameter instead. In this file the nearby counter is `imgCount`, and the upload handler keeps using it together with `list.size()`. Still, I need to search each enclosing method and the class fields for a bare `count` before renaming. The same check applies in `StockDetailActivity`, `SignListActivity` and `ProcessSetActivity`. `SignListActivity` in particular tracks `total` and `pageIndex` in its record handler, and I have to make sure nothing there refers to a `count` from an outer scope.

This only helps if it's consistent, so the same rename has to go through every other `next` override in the project, not just this activity. That includes the `code` variants in the stock detail and sign list screens, the `index` variants in the process setup screen, and whatever remaining screens subclass `BaseHttpObserver`. The `error` overrides and `disposeObserver` calls stay as they are. I'll leave the comments inside the handlers alone, apart from checking that none of them describe the second argument in a way that now contradicts its name.

A behavioural test adds little here, since nothing the handlers do changes. What matters is that the project still compiles, with every override still matching the abstract signature. It also matters that no handler silently picks up a different `count` binding. A grep for `next(` overrides that still use `resultCode`, `code` or `index` as the second parameter name should come back empty. If the project has a lint or checkstyle rule for parameter names that match the overridden method's, enabling it would keep this from drifting again.